The sample small consumption widget in SampleContracts takes a date that is read once, when the class is initialised. That date then stays fixed for the whole process. Any screen or test that runs after midnight, or runs for a long time, sees a stale "today". The sample should stop carrying that frozen date, so it no longer depends on when the class was loaded. The other sample widgets should stay as they are.

Right now SampleContracts builds smallConsumptionWidget in its static initialiser. It passes the account data list plus DateUtils.normalizeDate(new Date()). The comment beside it admits the date is read once at class initialisation and stays fixed for the process. The other widgets (big consumption, latest invoice, prepaid balance) take only their account data, all built for POSTPAID users. So the small widget is the odd one out. The fix I want is for SmallConsumptionWidgetConfigurationViewData to be built from the account data list alone, with no date. Whatever needs "today" should probably compute it when it is used, not keep a snapshot.

Once the date argument goes, the imports of dates.DateUtils and java.util.Date become unused and should go too. The stale comment about the fixed date goes with them. The dates package is also being reshuffled elsewhere: account defaults now use app.util.DateUtils.shiftDate. So dropping the dependency here avoids pointing at a helper that may move. The view data's constructor and every other caller of it still need a check, to make sure a one-argument form exists and that nothing else passes a normalised date. A test should pin down that the sample small widget holds exactly the first account's data for a POSTPAID user. It should no longer expose any fixed date.